Debug calls across the SQL connection classes pass bare numbers like 7 and 9 as the verbosity level. Nobody reading those calls can tell which level they mean, and the same kind of message could drift to a different number in a different class. The levels should be named so a reader knows at a glance whether a message is a result trace or a debug detail. Which messages appear at which verbosity should stay exactly as it is today.

In this class, the four WAVEDebug.debugMsg calls that trace the generated INSERT text for DASD volumes and inconsistent DASD entries all pass the literal 7 as the level. Two of them sit inside the batch loop and two follow the final partial batch. The same literal shows up in the regions, groups, prototypes, guests and devices classes for the matching "insert SQL is" or "update SQL is" traces. The "Found more objects on system then destination directory" messages use 9. The only trouble is readability and consistency: 7 and 9 mean nothing unless you look up the debug scheme.

I am replacing each literal with a named level on WAVEDebug. DEBUG_LVL_RESULT goes on the SQL trace calls here, and DEBUG_LVL_DEBUG goes on the abort messages in the other classes. I assume these constants hold 7 and 9, so the verbosity thresholds do not move, but I still need to check that in WAVEDebug before relying on it. I am not adding a local constant in each class. That would repeat the problem across files, and the debug facility is the right single owner of the level scheme. I am also leaving the message text alone, including the "DASD Vols" label that the regions class reuses, because this is meant to be a pure rename.

This class has no other numeric levels in the parts I am touching. The other connection classes need the same mapping applied carefully: 7 becomes RESULT and 9 becomes DEBUG. Any leftover bare literals elsewhere are worth a search. For a test, the most useful thing to pin is that DEBUG_LVL_RESULT and DEBUG_LVL_DEBUG equal the old numbers. Then the output at a given verbosity setting stays identical before and after.